Tapping a user row in the home positive-energy list does nothing. Tapping should open that list's users as full-screen swipeable cards, starting on the tapped user and paging on with the same list. Without it, users cannot browse profiles from the home list.

Right now bindItem in PositiveEnergyAdapter only fills in the nickname and an info line built from age and, when there is one, location. No click listener is set on the row's itemView, so a tap has no effect. The presenter already holds the users, the page data and the list url. The presenter should therefore build the payload for the cards screen and route there, and the adapter should only forward the tap. So I'm giving the presenter an openUserCards(position) method, and the adapter calls it from the row's click listener.

The position comes from holder.getAdapterPosition() at click time, not from the bind-time position. That way the lambda reads the row's current index even if the list has changed since bind. It needs holder to be effectively final. One edge case still needs a look: getAdapterPosition can return NO_POSITION during a layout change, and openUserCards should not pass that through as an index. A test should tap a row other than the first, check that the cards activity starts, and check that it shows that row's nickname.